When the video list request fails at the network level, the progress dialog stays on screen. A malformed error body also crashes the app rather than being reported. Both cases should dismiss the spinner and notify the listener of failure, so the screen can recover.

In VideoHelper's callback, the error-body path parses response.errorBody().string() with videoData1Adapter.fromJson and only catches IOException. Gson's TypeAdapter can also throw JsonParseException (an unchecked exception) when the body isn't the expected JSON shape. That case escapes the catch, so the comment's promise that unreadable bodies are reported as a failure doesn't hold for malformed JSON. I'll widen the catch with a multi-catch of IOException and JsonParseException instead of catching RuntimeException broadly, so unrelated bugs still surface.

Separately, onFailure(Call, Throwable) calls mOnVideoResponseReceived.onFailure() but never hides the progress dialog. The success path probably dismisses it somewhere, so I'll call DialogUtils.hideProgressDialog() before notifying. Whether hiding an already-hidden dialog is harmless is worth a check. Tests should cover three things: a non-JSON error body leads to onFailure rather than a crash, a network failure hides the dialog, and the listener is still invoked.